The callback handler classes name their single invoke parameter with meaningless placeholders like p1 or p0. One handler even calls it localLayoutBinding, though it receives a Resource. This makes the casts and the doc comments hard to follow. The parameter should have a descriptive name, used the same way across these handlers, so a reader can see what each branch receives. Behaviour must not change.

In ActionHandler, invoke takes a parameter called p1 and casts it by id. For ids 0 and 1 it is cast to Resource<*>, for id 2 and every other id to Datum, and the view is cast to the matching activity or fragment. The KDoc above invoke also refers to p1. The name says nothing about the value, and the sibling handlers are no better: ArticleClickHandler, ToggleDisableAction, ArticleOpenAction and StartupCallbackHandler use p1. ArticleResourceAction and ClickHandler2 use p0. ResourceCallback2 uses localLayoutBinding, which is actively misleading.

The parameter can hold a Resource, a Datum, a Boolean, an ArrayList or a KoinApplication depending on kind, so no specific type name fits. That is why I rename it to the neutral value in the Any? handlers. Where the type is fixed I use a more specific name: resource for the Resource<*> parameter and item for the Any one. The KDoc should say value too.

This is a rename of a local parameter only. The casts, the branches, which id selects which cast, and the ClassCastException behaviour all stay the same. Renaming an overridden parameter can draw a Kotlin warning about named arguments, but these are called positionally as function types. Existing behaviour tests should pass unchanged, and no new test is needed beyond a compile check.